The density helper in the lib.log package is called DensityUtils2. The "2" suffix is unclear and looks like a leftover duplicate. Every caller has to import and name this odd class, including ChatActivity, the toast builder, popups, list dividers, the seek bar and the search adapter. I want the helper to go by a plain, expected name across the project. Behaviour must not change, so dp, sp and screen-width conversions stay exactly as they are.

Right now ChatActivity imports com.normeno.lib.log.DensityUtils2. In its layout setup it builds the small preview params from dp2px(120f) by dp2px(180f), with a 50 dp top margin and a 20 dp right margin. The class itself is a plain static utility. dp2px multiplies by the display density and adds 0.5f before truncating to int. Nothing about the conversion is wrong. The only problem is the name, so the fix is a straight rename of the class to DensityUtils in the same package. I'm not adding a wrapper or alias, because that would keep both names alive and spread the confusion further.

Since this is a rename, every reference has to move at once or the build breaks. That covers this activity's import and the four dp2px calls, plus the other callers. Those include HomeDatePopup's getScreenWidth, ToastUtils padding, the toPx call in VerificationSeekBar, the divider decorations in CheckPlanActivity, PlanInventoryFragment and DrugSearchActivity, CheckFilterActivity's grid spacing, and SearchResultAdapter's sp2px and dp2px. Other callers probably exist, so I'll search the project for any remaining DensityUtils2 use. I also need to check that no other DensityUtils class already lives in that package or is imported alongside it. A clean compile plus the unchanged preview size in ChatActivity is enough to confirm it.